The transponder/firmware config screen crashes when a numeric field holds text that isn't a valid number. An empty field is skipped, but input like "-" on its own, "1.2.3", or a stray character in the RSSI filter level, RSSI out-of-range, RSSI average, out-of-range timeout or discovery update frequency fields takes the whole app down when the user taps save. Malformed input should be handled like an out-of-range value: show the same message that field already uses for bad values, and don't save. The user then stays on the screen and can fix the entry.

Today the save handler walks through each edit text. If a field is non-null and non-empty, it parses the text straight away, with Integer.parseInt for the two RSSI level fields and Float.parseFloat for the average, timeout and update-frequency fields. It then checks the parsed value against bounds. For rssiFilterLevelEditText and rssiRangeFilterEditText the bounds are DKScanningConfig.RSSI_UPPER_VALUE and RSSI_LOWER_VALUE. For rssiAverageEditText they are RSSI_AVERAGE_LOWER_VALUE and RSSI_AVERAGE_UPPER_VALUE. The timeout and frequency fields reject anything at or below zero. When a check fails, UUAlert.showMessageBox shows a message and the handler returns early.

The gap is that the code only guards against empty text. Both parse calls throw NumberFormatException for anything they can't read. Nothing catches that exception, so it escapes the click handler and kills the activity. The input type on these fields probably narrows what can be typed, but a signed or decimal keyboard still lets through a lone minus sign, a lone dot, or several dots. Pasted text could get past it as well.

I'll wrap each of the five parse calls in its own try/catch for NumberFormatException. The catch shows the same alert text that field already uses for a bound failure, then returns. A value that doesn't parse gets the same treatment as one that is out of range, so the user sees one consistent message per field. The existing "return on first error" flow stays as it is. I'll declare `val` before the try, so the bound check that follows can still use it without restructuring.

I'm deliberately not adding a shared parse helper that returns null, and not catching the exception once around the whole handler. One broad catch wouldn't know which field failed, so it couldn't show a field-specific message. A helper might be tidier, but it would change the shape of five blocks that are copy-paste alike today. Keeping each block self-contained matches how the surrounding checks are written, and it keeps the change small.

There are some edge cases. Float.parseFloat accepts strings such as "NaN" and "Infinity", so they won't reach the catch. "NaN" fails both comparisons against the average bounds, and `val <= 0` is false for NaN, so NaN would get through all three float checks. That still needs a look, but it is separate from the crash. Leading or trailing whitespace is trimmed by parseFloat, but parseInt rejects it, so the two RSSI fields will now show the alert where they used to crash. Values outside int range make parseInt throw, and those now land in the alert too.

Tests should cover these cases. A lone "-", "abc" and "1.2" in each RSSI integer field should produce the matching RSSI message with no crash and no save. A lone "." or "1..2" in the average, timeout and frequency fields should produce their messages. Valid in-range values should still be accepted, empty fields should still be skipped, and an out-of-range but parseable value should still hit the existing bound message.